The header-aware RecyclerView exposes public methods that nothing in the project calls: removing a header view, and the header and footer count getters. They widen the public API and add maintenance burden. Trim the class down to what is actually used, with no change in behavior.

The class keeps header and footer views in mHeaderViews and mFooterViews and wraps the real adapter in mWrapAdapter. It exposes addFooterView, a footer removal that calls notifyItemRemoved, removeHeaderView, which looks up the view's index, drops it, calls updateHeaderFlag and notifies the wrapper, and two getters, getHeaderViewsCount and getFooterViewsCount, that return the list sizes. Nothing appears to call the header removal or the two getters. Each one is public surface that has to stay consistent with the internal flag and position handling.

I'm deleting those three methods outright rather than deprecating them or making them private. They have no callers, and private unused code would only trigger warnings. The header list, updateHeaderFlag, innerCount and the footer add and remove methods stay as they are. Before deleting, I still need to search the whole project, including layouts, other modules and tests, for any caller. Other files in this change probably drop their references. A build plus the existing header/footer tests should confirm that adding views and item positions still work.